The event handler for question-list updates in this fragment compares incoming events against bare numbers such as 72040, 72000, 188004 and strings such as "190002". Nobody can tell what these mean without tracing the senders, and if a sender's code changes, the handler silently stops reacting. The handler should refer to the event kinds and must-read sub-actions by the names the event class already defines, so that senders and receivers visibly use the same identifiers. Behaviour must stay exactly the same: the same events hide or show the must-read bar, refresh, pin, unpin, un-recommend, delete or rebuild the adapter.

Right now `onEventMainThread(QaEvent)` branches on `event.what` and `event.value` using literals. 72040 with values "190001" to "190004" drives the must-read bar: it shows it with a count from `PushUtils.haveRead`, hides it, clears a single topic, or hides it again. 72000 resets `pageNo` and re-requests. 188002 to 188006 pin, unpin, un-recommend or delete when `from` is the essence or all tab. 72010 rebuilds the adapter when `alltag` is set. The literals are the only link to whatever posts these events, so a mismatch would fail quietly.

I'll swap each literal for the matching constant on `QaEvent`: `TYPE_MUST_READ`, `CLEAR_READ`, `HAVE_READ`, `CLEAR_ONE_READ`, `CLEAR_HORIZON`, `TYPE_REFRESH_SUBMIT`, `TYPE_CLEANRECOMMEND`, `TYPE_CLEANTOP`, `TYPE_TOP`, `TYPE_RECOMMEND`, `TYPE_DELETE` and `TYPE_HORIZON`. Nothing else in this file needs to change, so these names probably already exist on `QaEvent`. I still need to check that each one is defined there and carries exactly the value it replaces. The value constants must be Strings, because they go through `equals`. The type constants must be ints, because they are compared with `==`. A single wrong value would reroute events with no compile error, so that check is the real risk in this change.

The branch order and conditions stay as they are. That includes the `from` check that guards the pin and delete group, and the `alltag != null` guard on the adapter rebuild. The 188005 branch does nothing today and will still do nothing under its new name. I am not changing behaviour here. The key thing to test is that each event kind still reaches the same action: hiding or showing the must-read bar, clearing a single topic, refreshing, pinning, unpinning, un-recommending and deleting. Ideally the tests post events using the constants themselves, so that any later drift in the constants' values gets caught.